When the clip list for a trip note becomes empty, the empty-state layout appears, but the adapter can still hold the old clips. Stale entries then remain in the lists and can resurface. The screen's data should match what is shown: nothing when there are no clips.

There are two places in TripnoteClipAddFragment where the code handles a result with no clips. Each one hides txtTitleClip and tabClipParent and shows layoutNothingClip. Neither one touches allClipList or clipList. So whatever an earlier successful load put into those lists stays there, and clipAdapter keeps binding it. In the second path the branch that does have clips calls clipAdapter?.notifyDataSetChanged(). The empty branch skips that, so the RecyclerView is never told that its data should be gone. This matters when clips disappear after a refresh, for example after the last one is deleted.

My fix is to clear both lists and then notify the adapter in both empty branches, before the visibility toggles. Hiding the RecyclerView alone would not be enough. The stale contents would come back on the next tab switch or filter, since clipList is probably derived from allClipList. A test should load some clips, then return an empty result, and check that the adapter's item count is zero and the empty-state layout is visible.